The member-info screen pairs with other screens through hard-coded strings: the intent extra for the init-login flag and the action of the "child info changed" broadcast are typed as raw literals. If either side renames or mistypes a key, the flag or broadcast is dropped silently with no error. Both sides should refer to one shared definition so they cannot drift apart.

FC_2201_MemberInfo reads the init-login flag with the literal "init_login" in its intent handling. The registration screen puts the same extra under its own INIT_LOGIN constant. The two work only while the strings happen to match. The same holds for the broadcast sent after a successful update, which spells out the full action string "elvonex.net.zenvotro.wincrm.action_child_info_changed". Receivers that probably register for that action elsewhere rely on the same spelling. The fix is to read the extra through FC_2115_Registration.INIT_LOGIN and send the broadcast with WinCRMApp.ACTION_CHILDINFO_CHANGED, keeping one source of truth for each.

I could declare a fresh local constant in this class. That only adds a third copy, so I reference the existing owners instead. I also need to check that WinCRMApp.ACTION_CHILDINFO_CHANGED holds the exact action string, and that every receiver registers with the same value. The same cleanup runs through related screens: registration now passes FC_2201_MemberInfo.FROM_LOGIN instead of 0, and the score-for-gift and commit screens use named constants. A test should check that starting this screen from registration with the flag set leads to mInitLogin being true. It should also check that a listener registered for the shared constant receives the broadcast after a successful update.